The completion callback interface in app.pager is named Loader2. The "2" suggests an older or parallel Loader that callers must tell it apart from. Rename it to Loader across the codebase so presenters, activities, tests and doc comments use one clear name without a stray version suffix.

The interface with loadMore and onError lives in app.pager as Loader2. It is implemented all over: anonymous objects in DeleteCachePresenter, ForgotPasswordPresenter and HistoryPresenter, and BaseVoidCallback in app.concurrency.callback. It is also used in the markEvent and unmarkEvent signatures of HistoryContract and in the Got and counter helpers in the tests. Doc comments such as "Starring and unstarring take a Loader2 per item" carry the name too. The interface itself is fine; only its name is the problem. So I'll rename the type and its file and keep both methods exactly as they are, rather than adding a type alias or a deprecated Loader2 subtype, which would keep two names alive.

In this presenter that means only the import and the object : Loader declaration in deleteEventsInRange. The loadMore body, which posts dismissDialog to the main executor, stays the same. Before renaming I need to confirm that nothing else in app.pager is already called Loader, and that no remaining Kotlin or Java file still imports Loader2. The existing tests, HistoryStarDeleteTest and OfflineDataTest, should compile against the new name once their Loader2 references are renamed, and still pass.